The track model exposes its derived values (storyteller, title, picture, duration, playtime, room, floor, location and the rest) only through get-prefixed methods. Kotlin callers therefore have to write calls like track.getTitle() instead of reading track.title the way they read every other data class in the app. I want these values readable as ordinary properties so track code reads consistently. Every result must stay exactly as it is today, including the empty-string fallbacks, the null exhibit title for room and collection tracks, and the playtime formatting.

Each derived value on AuraTrack is a Kotlin function named like a Java getter: getStoryteller, getOrder, getTitle, getExhibitTrackTitle, getPicture, getDescription, getAudioUrl, getGuideType, getTrackId, getDuration, getPlaytime, getRoom, getCollection, getFloor and getLocation. Kotlin only gives synthetic property access to getters declared in Java. From Kotlin these stay method calls, which is why callers read oddly next to the plain data classes nearby.

I'll turn each one into a val with a custom getter and keep each body as it is. I considered two other options. The first is keeping the functions and adding properties beside them, but a val title and a fun getTitle() compile to the same JVM signature and clash, so the functions have to go. The second is plain vals computed once at construction. That would freeze the values, and if guideObject, guideChapter, guideRoom or guideCollection, or anything they reference, can change after the track is built, the result would differ from today. A get() keeps the recompute-on-read behaviour. The JVM names stay getTitle() and so on, so any Java callers are unaffected.

One body needs care. getPlaytime declares a local named duration from this.getDuration(). Once duration is itself a property, the local would shadow it. I'll read this.duration.toInt() explicitly so it is clear the local comes from the property. The arithmetic stays the same: minutes from dividing by 60000, seconds from the remainder over 1000, formatted as "%02d:%02d". The other edge cases carry over unchanged. storyteller and title fall back to "", so they are never null despite the nullable type. exhibitTrackTitle is "Exhibit Introduction" only when there is a guideObject; it is null for room and collection tracks. guideType maps any unrecognised item.type to a chapter. duration ends at 0 when no source has an introduction duration. location prefers guideName, then the object's room name, then the chapter's building name, then "".

Every Kotlin caller of the old functions has to switch to property syntax, or it won't compile. That probably includes the track view model, the track and tour fragments, and adapters that bind track data. I need to search the project for each get… name on AuraTrack. Data-binding layouts that name the getters should keep working either way, but I'll check them.

A test should build AuraTrack instances with only an object, only a chapter, only a room and only a collection, and pin each property. In particular it should check that storyteller and title give "" when nothing is set, exhibitTrackTitle is null for room and collection tracks, an unknown type yields the chapter track type, and duration is 0 with no introduction. It should also check that playtime gives "02:05" for 125000 and "00:00" for 0, and that location falls back through its chain to "".